The character search options screen is out of step with the shared code it depends on. The header view's callback interface now goes by a different name (other list fragments already implement ContentsHeaderView.Listener), and the class/job and grand company row types probably expose their identifier under a new field name. Until the screen is brought in line, it will not build. It should compile again and behave exactly as before: the same spinner values, the same saved class/job and grand company selections, and the same "--" and no-affiliation entries.

Today CharacterSearchOptionFragment declares that it implements ContentsHeaderView.ContentsHeaderListener. Throughout, it reads and writes the `id` field on ClassJobRow and NamedKey. It uses that field in six places. It builds the class/job spinner items from it. It formats the grand company identifier as a decimal string for comparison with searchParams.items. It matches the saved class/job against searchParams.subtitle. It sets the synthetic "--" class/job row to -1 and the no-affiliation grand company to 0. It returns the selected class/job as a decimal string. CharacterListBaseFragment already implements ContentsHeaderView.Listener, so the header interface has clearly moved to the shorter name. The row types probably now call their identifier `key`.

This is a rename-following change and nothing more. I don't want to change behaviour. I only point the interface declaration at ContentsHeaderView.Listener and switch every `.id` access on ClassJobRow and NamedKey to `.key`. I could keep a local shim or an adapter that maps the old name to the new one, but that would leave two names for the same thing and hide the rename from future readers. Updating the call sites directly is cleaner and keeps the fragment consistent with the other fragments that already use the new names.

The value semantics have to survive unchanged. The "--" class/job row still carries -1 as its key and is inserted at index 0. The selection restore loop still starts at index 1, so "--" is never matched against a saved subtitle. The getter still returns an empty string when the index is 0 or out of range. The no-affiliation grand company is still appended with key 0, and its string form is still "0", so previously saved parameters keep matching. The `String.format("%d", ...)` calls assume an integer-typed field, so I need to check that `key` is an int or long and not a String. Otherwise those formats would throw at runtime rather than fail to compile.

Beyond this file, I need to confirm that the callback methods this fragment overrides for the header listener still have the same signatures under Listener. I also need to search the project for any remaining `.id` reads on ClassJobRow or NamedKey. The CharacterSelectListener method has also been renamed to onCharacterSelectedByMenu, but this fragment does not appear to use it. Still, any activity hosting these lists has to implement the new name.

A test should pin down the round trip. Selecting a class/job such as id 19 should produce "19". Restoring from a subtitle of "19" should select that same row. An empty subtitle should leave the index at 0. The grand company options should include "0" for no affiliation, and should report a saved "0" in searchParams.items as checked.